The adult sign-up validator is still written against placeholder imports (intrinsics.KotlinIntrinsics, rxfunctions.RxPredicate) and reads view-model fields through an unclear `.k` member. It needs to work with the real Kotlin intrinsics, the RxJava 3 Predicate, and the data-binding ObservableField accessor, so the login package compiles and the sign-up filter behaves as intended. The validation rules themselves must not change.

SignupInputValidator is the filter on the adult sign-up stream. It stops on the first missing field, posts a toast, and returns false. It rejects a birth date still equal to "Birth Date", then an empty country, then a gender still equal to "Gender". The trouble is its dependencies. It implements RxPredicate from rxfunctions, calls KotlinIntrinsics from intrinsics, and reads getBirthDate().k and getGender().k. Those names don't match the libraries the view model uses, which are androidx ObservableField and RxJava 3 PublishSubject. So I'm switching it to io.reactivex.rxjava3.functions.Predicate and kotlin.jvm.internal.Intrinsics, and reading values with ObservableField.get().

I'm keeping the logic and the toast texts exactly as they are. Sibling classes such as SignupFormValidator and ShowAccountCreationConsumer get the same kind of cleanup, with `.a(true)` becoming set(true), so the package ends up consistent. The view model now starts birthDate at "Birth Date", gender at "Gender" and country at "". That means an untouched form trips the first check.

The class still implements the raw Predicate type while declaring test(String). I need to check that this compiles, or make it Predicate<String> the way CouponCodeFilter does. A test should pin down the three failure messages in order, and that a fully filled form returns true without emitting a toast.